This image engine class does not compile because its static accessors for the shared instance are declared twice. It should build again and offer one clear way to get the shared engine, Holder.instance, rather than several overlapping entry points.

Right now the class declares getInstance() and createGlideImageEngine() once near the top and again near the bottom, with the same signatures. The Java compiler rejects that as duplicate methods, so nothing that depends on this engine builds. There is also an InstanceHolder class whose instance field is identical to Holder.instance. All of these return SingletonHolder.INSTANCE, so the class ends up with four routes to one object. The simplest fix would be to delete just the second copy of each method. I would rather keep one entry point. The comment on Holder says it is the name the pickers read, so I keep Holder, drop both method pairs and InstanceHolder, and leave the ImageEngine overrides such as loadAlbumCover alone.

The risk is callers elsewhere. Before removing anything I still need to search the project for getInstance(), createGlideImageEngine() and InstanceHolder on this class, because any hit would stop compiling and would have to switch to Holder.instance. A test should check that the class compiles and that Holder.instance is non-null and is the same object as SingletonHolder.INSTANCE.